The callback that delivers the server's liveness verdict is named as if it only serves 2D checks, yet the 3D path through LandmarkProcessor uses it too. Likewise, the detector's landmark field is called faceDetector. Rename them so the names say what they actually do.

Today LandmarkProcessor.onComplete sends the collected points with the audit image through sendLiveness3D and subscribes a Liveness2DCallback. LivenessChecker's 2D path subscribes the same class, and AnalyzerViewModel calls its static toNorritixException for error mapping. Its own Javadoc already says it handles 2D and 3D verdicts. So the "2D" in its name misleads anyone reading the 3D code. I considered splitting it into a separate 3D callback, but that would mean two identical classes. Both observe the same Liveness2DResponseDto response type. A neutral name fits better.

The rename has to reach every reference: the class and its constructor, LandmarkProcessor's doc comment and subscribe call, LivenessChecker, and AnalyzerViewModel's import and static call. Other usages probably still need a search. While I'm at it, LivenessDetector.faceDetector holds a FaceLandmarkDetector. I'll rename it landmarkDetector and update LivenessProcessor's submitFrame and close calls to match. Behaviour doesn't change, so compiling and the existing tests are the check.